On the weight measurement report screen, the background work started around line 942 runs on a computation thread. It probably touches views or other main-thread-only state, which can crash or misbehave. It should run on the Android main thread, and the unused import should go.

Right now the Observable built with Observable.create emits and then calls subscriber.onCompleted(), and it is subscribed on Schedulers.computation(). doOnSubscribe(dialogAction) comes after that in the chain, and the results come back through observeOn(AndroidSchedulers.mainThread()) to a CustomSubscriber. The body of the create block probably works with UI objects or the activity, which Android only allows on the main thread. So running it on a computation thread is the likely source of failures. I want to switch subscribeOn to AndroidSchedulers.mainThread() and leave the rest of the chain as it is.

The alternative would be to keep the background scheduler and pull the UI-bound calls out into the subscriber. But the work is in the create block, and moving only the scheduler is the smaller fix. The trade-off is that any heavy work inside the block will now block the main thread, so I still need to check how much it does. Once the change is made nothing uses Schedulers, so I drop that import. The observeOn(mainThread) call becomes redundant but does no harm. A test should check that the report screen opens without thread-related exceptions and that the dialog shows and closes correctly.